The in-person ("В пункте обслуживания") identification test only checks that the instruction screen appears. It never checks that the service points can actually be reached from it. The presenter test covers the map navigation only by calling `openServicePoints()` directly. We want the UI test to drive the real path instead: tap the row on the instruction screen, land on the service points screen, and check that it loads the points page.

Today `theServicePointMethodShowsItsInstruction` taps method index 1 with the phone `79005551131` and stops once `InstructionFragment` is shown. The map step is only covered in `InstructionPresenterTest`. That test installs a fake Cicerone navigator, calls `presenter.openServicePoints()` directly, and asserts a `Forward` to `ServicePointsScreen`. It proves the presenter emits the command. It does not prove the `identificationItemBackground` row is wired to that call, or that the resulting screen loads anything. I'd rather pin the user-visible behaviour once, end to end, than keep a command-level assertion that can pass while the click is broken.

So the fragment test gets renamed to say what it now proves. It finds the row inside `InstructionFragment` and waits via `awaitMain` until the row is enabled, because it probably isn't clickable before state arrives. Then it touches the row, awaits `ServicePointsFragment`, and checks that its `servicePointsWeb` WebView's last loaded URL ends with `/frontend/points`. The URL is used as the assertion message so a failure is readable. The presenter test drops the navigator plumbing and the map assertion, keeps only the numbered-steps check, and its doc comment points to the fragment test as the map coverage.